On the commodity detail screen, the HTML product description and the warning-tip section can show garbled or cut-off text, likely when the HTML has Chinese text or characters such as "%" or "#". Both sections should show the merchant's HTML as written.

Right now `wvDetail` and `wvTip` get their content from `loadData(html, "text/html; charset=UTF-8", "UTF-8")`, passing `getGoodsDesc()` and `getWarnTip()` directly. `loadData` treats its data as a data URL. Unless it is base64, characters like '#', '%', '\' and '?' are read as URL syntax, so a '#' probably cuts off the rest of the content and a stray '%' corrupts it. The charset handling through the MIME type is also unreliable across WebView versions, which probably explains the garbled Chinese text. I could percent-encode or base64-encode the HTML myself. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler: it takes the raw string and an explicit encoding, with no escaping. A null base URL means about:blank, and these snippets probably don't need relative resolution.

The test asserting `getLastLoadData()` on `wv_detail` has to change to `getLastLoadDataWithBaseURL()`, still checking that the data contains "商品实拍". It would also help to add a check for the tip view.